The download listener base class and the places that start downloads call the FileDownloader library through single-letter names such as `i`, `a_2`, `q.a()`, `a`, `b` and `c`. Nobody can tell which callback is completion, error, progress or pause. The code should use the library's readable public API so that it can be understood and maintained, with download behaviour left unchanged.

Right now `BaseDownloadListener` extends `com.liulishuo.filedownloader.i` and overrides overloaded methods named `a`, `b` and `c`. Only the parameter lists tell them apart. There are one-argument `a` and `b` taking a task, two `a` overloads (one with a Throwable, one with byte counts), and three-int-signature callbacks. Going by how the callers use them, the mapping is as follows. `a(task)` is completed, `a(task, Throwable)` is error, `b(task, int, int)` is progress, `b(task)` is warn, `c(task)` is started, `c(task, int, int)` is paused, and `a(task, int, int)` is pending. The callers in SkinShopAdapter, JsonSkinLoader and ShopFourDListAdapter confirm this. SkinShopAdapter and ShopFourDListAdapter show the dialog in pending and dismiss it in completed or error. I'm moving the base class to `FileDownloadListener` with `BaseDownloadTask`, keeping the same abstract and empty-default split.

This has to happen together with every call site. That means `q.a().a(url).a(path).a(listener).c()` becomes `getImpl().create(url).setPath(...).setListener(...).start()`. Each anonymous listener needs its overrides renamed, or it will no longer compile against the new parent. The same cleanup covers the `com.facebook.b.a.a_2.a(...)` wrapper in CreateRoomPlayerDialog, which now passes the application directly. Remaining uses of the old short names in other files still need a search. The risk lies in swapping two same-signature overloads, such as pending and paused. So a test should check that pending shows the dialog and completed, error and paused dismiss it, and that JsonSkinLoader's error path still calls `subject.onError` and removes the URL from the cache.